ChannelTabRepository no longer builds because its two lazily loaded tab maps pass named arguments to LazyInitMutableStateFlow that don't match that constructor's parameter names. It should compile again, and the channel-tab and user-tab maps should still load from the database as before.

Both tab maps are built with LazyInitMutableStateFlow. Each call passes an empty MutableStateFlow as upstreamFlow and a database-loading lambda as loadFromDatabase. The channel-tab lambda keys entries by channelTabId, and the user-tab lambda keys them by type. The constructor probably now declares these parameters as _wrappedFlow and _initMethod, so Kotlin rejects the old names. That fits the wider move of models to Kotlin-style properties. I could rename the constructor's parameters back, or drop the names and pass positionally. Renaming would ripple into every other user of the shared class. Positional arguments would hide which argument is the initial flow and which is the init method. So I'll just match the declared names here.

Behaviour must stay identical: the same empty initial maps, the same helper calls (getChannelTabList and getUserTabList), and the same keys. Any other place that constructs LazyInitMutableStateFlow with the old names still needs a look. A test should pin down that the first read of each map fills it from _databaseHelper with the right keys.